In the withdraw fragment's toolbar setup, two ImageButtons are held in locals named refresh and refresh2. The one bound to quick_button actually shows the record icon, and the one bound to the refresh id shows the Q&A icon. Neither name matches what the button does, so the code misleads readers. The locals should be renamed to describe each button, with no change in behaviour.

In the header setup of WithdrawHkFragment, the button found by R.id.quick_button gets the jc_icon_record drawable and the fragment as its click listener. The button found by R.id.refresh is made visible, gets ic_jc_icon_new_qa_black, and also gets the fragment as its listener. The locals are called refresh and refresh2, which suggests reload actions that neither button performs. I will rename them recordButton and qaButton after the icons they show. This is part of the same naming cleanup going on in the adapter and the deposit fragments.

I am leaving the layout ids alone. Renaming R.id.refresh to match would ripple into the XML and probably into the click dispatch in onClick, which switches on view ids. That dispatch keys on ids, not on these locals, so a local rename cannot change which handler runs. The variables are method-scoped, so nothing else needs touching. No new test is needed beyond checking that both buttons still show their icons and respond to clicks.